On the provider search in consultations, tapping "Filters" opens the filter modal. Toggling a filter there and tapping Save closes the modal, but the choices never reach the provider list. The list keeps every provider, so a user who asks for evening availability still sees providers who don't offer it. Filters chosen in a modal should come back to the screen that opened it and narrow its rows. In the example case, after turning on Evenings and saving, the user should be back on the provider list and see only the evening provider.

When a field's action is `modal_screen`, BaseScreen loads the target with `Screen.loadScreenByIdentifier` and passes it to `this.navigator.showModal`. Nothing ties the modal back to the screen that opened it. Its `screenData.delegate` and `screenData.modalDelegate` are never set to the presenter. When the filter modal saves, it probably looks up one of those delegates to hand over its chosen values. It finds nothing, so the modal just dismisses and the provider list never sees the filter. I still need to confirm which of the two fields the filter screen and the save path actually read.

The fix is to set both `modal.screenData.delegate` and `modal.screenData.modalDelegate` to `this` right after a non-null modal is loaded, before `showModal`. I'm setting both, not just one, because I'm not sure which one the save path and the list's filtering use. Doing it at the single point where modals are opened means every modal action gets a route back to its presenter. Wiring it only for the filter screen would leave the same gap for every other modal. When the load returns null, the existing guard skips both the assignment and the presentation. Any other modal that already reads a delegate will now get the presenter instead of nothing, so its save path needs a look to make sure the new callback does no harm.

The test should cover the whole round trip through the real screen machinery. It registers a filter screen option with an `evenings` cellWithSwitch and a Save button. It then shows a provider list of Dr. Day (`evenings: false`) and Dr. Night (`evenings: true`) with a Filters button pointing at that modal. First it confirms Dr. Day is listed. Then it taps Filters, Evenings and Save. Finally it asserts that the top screen is the list again, that Dr. Night is present and that Dr. Day is gone. That shows the modal closed and the filter actually narrowed the rows.